The sensor status observer no longer builds against the renamed Flic button status types and the reworked event type. A failed button should still show as FAILED, a verified one as READY, and any other status should leave the screen state alone.

Today the observer collects `model.smartButton.observeStatus()` and maps `FlicButtonManager.Status.Error` to FAILED and `Ready` to READY. It wraps the result in an `Event` with `Event.Action.Default` and stores it through `model.state.copy(bluetoothScanResult = ...)`. Any other status hits `return@collect`, so neither `state` nor `stateFlow` changes. The status now comes in as `FlicButtonSync.ButtonStatus`, where failure is `Failed` and success is `Verified`. Events now carry an `Event.Status` and no longer an action, so `Pending` has to go where `Default` was.

For the state update I use the same `ViewState.copy(model.state, event, null, null, 6)` form as the sibling sensor and TaldeRa observers, so all of them update state the same way. What the trailing 6 means is unclear. The TaldeRa error path passes 2 when it also sets the error, so the number probably marks which fields keep their current values. I still need to check that against the helper.

A test should pin down three things. `Failed` yields a Pending FAILED scan result and `Verified` yields a Pending READY one. Other statuses emit nothing. The error field stays untouched, and `stateFlow` receives exactly the stored copy.